Issue 84: the invoice list does not open with the newest invoice on top. Sorting by name in the sort sheet also fails to order rows by the customer name that each row displays. A user with invoices from several customers should see them newest first as soon as the list opens, for example #INV-1003, #INV-1002, #INV-1001. Choosing Name, descending should then put the rows in descending order of the visible names. Right now the list's order does not match what the user reads on screen, which makes finding an invoice harder.

The test class already has a sort helper. It opens the "action_sort" menu item, finds the "SORT_BOTTOM_SHEET_DIALOG" fragment and always picks position 1 in "dropdownFirst". By the new doc, that position is creation. The only thing a caller can choose is the order in "dropdownSecond". The existing creation-sort test uses it to flip the first row away from INVOICE and back. The helper therefore has no way to exercise the Name field that issue 84 is about. I am widening it to take a field position as well (0 name, 1 creation). Existing callers pass 1 explicitly, so their behaviour stays the same.

The fix itself lives in other files: the list's initial ordering and how the name sort builds its key. I still need to check which customer field the comparator uses today against what the row's title shows. The row seems to render first and last name together, so sorting on the last name alone, or on some other field, would give an order that looks wrong. In the test I want to assert on what the user actually sees rather than on adapter data. That is why I am adding a small texts helper. It settles frames, walks the RecyclerView's attached children top to bottom, reads a TextView by id and keeps only those StartFlow.onScreen accepts. Going through adapter items would miss bugs where the bound title differs from the sort key.

For data, I extend the backend fixture in a startBackend callback. I deep-copy the first invoice twice and give each copy a distinct invoice_uid, an invoice_no of 1002 or 1003, a distinct customer_uid, and the names Ada Byron and Alan Turing. The seeded invoice is presumably #INV-1001 for Grace Hopper. The expected title order under descending name sort is "Grace Hopper Alan Turing Ada Byron". That order matches descending by first name, and it does not match descending by last name, where Turing would lead. So it pins the comparison to the displayed full name as rendered, starting with the first name. The copies share everything else with the original, which keeps creation data from hiding the name ordering. I should check how the creation ordering breaks ties when timestamps are equal. The opening order is expected to track invoice number, but that only holds if the fix orders by something that actually differs between the copies.

Edge cases: rows just off screen must not count, which the onScreen filter handles. The price text view apparently carries the "#INV-…" label, which is odd naming but is what the row uses, so I read "priceText" for the opening order. Both assertions use waitFor, because loading and re-sorting are asynchronous.

The test should pin two things. First, with no user action the list reads #INV-1003, #INV-1002, #INV-1001. Second, after choosing Name, descending, the visible titles are in descending order of the shown name. The old creation test should keep passing with the updated helper signature.